Deleting a status from the account status feed is broken: the delete call is not written the way the coroutine APIs expect, so the status is never actually deleted. Deleting should go through the signed-in session's own delete operation, off the main thread, with the same index clamping, close-when-empty and error-message behaviour as today.

Right now `statusRemover` calls `withContext(Dispatchers.IO, DeleteStatusJob(session.requireSession(), statusId))`. That passes a job object where `withContext` expects a suspending block, so the delete never runs as intended. The fix is to use the normal form, `withContext(Dispatchers.IO) { … }`, and inside it call the delete operation on the session from `requireSession()`. That operation lives in `app.archive2`, so the import changes from `DeleteStatusJob` to that function. I am choosing this over keeping a separate job type because the session-based call is simpler and matches how the other call sites in this package now reach repositories, with the repository as the call's receiver.

Everything after the delete stays the same. On success, the code builds a list without the deleted id. If that list is empty, it calls `listener`. Otherwise, if `indexFlow` is greater than or equal to the new size, it clamps the index to `lastIndex`. On failure, it sets `errorFlow` to the exception's message, or to "Не удалось удалить статус" when the message is null. A failure from `requireSession()` is now thrown inside `runCatching`, so it should surface the same way. Tests should cover four things: an out-of-range index is clamped (for example 4 with 4 items left becomes 3), the last item's removal fires the listener, a thrown error fills `errorFlow` including the fallback text, and the delete runs on the IO dispatcher.